The time range shown on each live list item is built with a generic string helper, which likely formats it differently from how time ranges look elsewhere in the app. The list items should use the app's shared time-range formatting so live schedules look consistent everywhere.

In LiveListItem, the bind code sets nameText from live.name and fills timeText with StringUtils.formatTimeRange(live.startTime, live.endTime). That helper comes from the SDK's platformtools package. The common base utilities in com.dorvinia.cylavik.common.base.utils have TimeTransUtils, a Kotlin object reached through INSTANCE, which has its own formatTimeRange. That one takes a third boolean argument. The likely cause of the mismatch is that this view still calls the older SDK helper while other screens use the shared utility. What the boolean controls still needs a look. I expect to pass true, but I will confirm from its definition and from existing callers that true gives the display wanted here.

The fix is small. I import TimeTransUtils and route the timeText call through it, and I leave the StringUtils import alone because the file may still use it elsewhere. Nothing else in the bind path changes, and the cover image logic stays as it is. A test should check that a given startTime/endTime pair renders the same string here as on other screens that use TimeTransUtils. It should also cover a range that crosses midnight or spans two days, if that input is valid.